In the tool list, the border around a tool card sometimes shows the wrong image after scrolling or reordering. A card that should look normal can keep a border meant for another state. Every card in its normal state should always show the default border from its layout.

In ToolAdapter's bind logic, the branch for the normal state resets the name colour to C_3F2D21, sets the text size to 16f and makes bgImage visible. It never touches borderImage. The other branch probably puts a different drawable on ivBorder. Because RecyclerView reuses ToolViewHolder instances, a holder bound in that other state keeps its replaced border when it is later bound as a normal item. The other properties are reset, but the border is not.

I could hard-code a resource id for the normal border, but the default already lives in the item layout, and repeating it in code would drift if the layout changes. So in the ToolViewHolder constructor I save borderImage.getDrawable() into a holder field. At that point the view has just been inflated and still shows the layout's drawable. The normal branch then sets that saved drawable again. The other branch needs a look to confirm it only swaps the drawable and does not hide or tint the view, since those changes would also need undoing. A test should bind a holder in the special state, rebind it as a normal item, and check that ivBorder shows the original drawable again.